The home left-panel test follows a tap on enterprise certification only as far as the intent it fires. It never shows what a driver whose company review was refused actually sees. We want that test to open the resulting screen and confirm it states the refusal in plain words, so a regression in that message is caught.

Right now HomeLeftHolderTest walks a table of taps. For each one it checks the opened intent's target and extras, and for "personStatus" it also checks that the status extra is "0". That proves the enterprise certification row sends the driver somewhere. It says nothing about what the AuthenticationResultActivity shows once the review has failed. The driver-identification test in the other file already builds the result screen and reads its message for the under-review case. The refused case is the natural counterpart, and it belongs where the refused state is set up.

I'll take the intent produced by tapping cl_enterprise_certification and build AuthenticationResultActivity from it with Robolectric. Then I'll read child 1 of ll_content as a TextView and compare it to "认证未通过审核，请核对资料后重新提交。". Driving the real activity beats asserting the extras alone, because the extras are already covered. It needs the ViewGroup and Robolectric imports. The child index follows the layout, so if the layout changes, the test has to change with it.